Several local names in the table activity don't say what they hold, which makes the layout code hard to follow. The table-height helper uses a single letter for the 40dp row height. Its orientation flag is named "isLETF", which reads like a typo. The orientation read from the configuration is stored in a variable called "configuration". The per-row lists built from the data are named "dataList1" and "intelligenceDataItemVOS1". I'd like these renamed to describe their contents. Behaviour must not change at all, and the doc comment's worked example should use the new wording.

The activity builds a table in three places that matter here. A loop bounded by timeList.size() turns entries of dataList into Monster rows by reading getEtContent from their items, and the inner loop over those items is bounded by titleList.size(). A click handler reads the current orientation and switches to the other one. updatqaViewHeight works out zhongjianViewH from a 40dp row height converted to px. In that helper a row count from 1 to 5 gives one header row plus that many rows in landscape; any other count, including an empty list, gives five. Portrait caps at nine. None of this logic is wrong. The only problem is naming. `i` is a row height, `isLETF` means landscape, `configuration` is an orientation int, and the "1"-suffixed lists are simply the values and items of the current row.

I'm keeping this a pure local rename. The method name updatqaViewHeight is misspelled too, and so are the field zhongjianViewH and the class name. Those are probably referenced from other places, and renaming them would widen the scope, so I'll leave them alone. Parameters and locals are private to their methods. The call sites pass values by position, so renaming `isLETF` to `isLandscape` needs no change anywhere else. In the row loop I'll use rowValues and rowItems. In the click handler, `orientation` matches what getConfiguration().orientation returns.

I have to be careful that every arithmetic expression keeps its shape exactly. The expressions are rowHeight + listSize * rowHeight, rowHeight + rowHeight * 5 and rowHeight + rowHeight * 9. The comparisons must also stay as they are: listSize > 0 && listSize <= 5, and listSize > 9. The Javadoc example refers to "i = 120px", so it must change to rowHeight to stay accurate. Its numbers stay the same: 480px for three portrait rows and 1200px for twelve. The comment on the row loop notes that items beyond the header count are dropped and that a shorter row throws. That is still true after the rename, and I'm deliberately not changing that behaviour here.

A test should fix the current height results at a known density so the rename is provably neutral. With a mocked dp2px returning 120, it should check the following cases. Landscape with 3 rows gives 480. Landscape with 0 rows and with 7 rows both give 720. Portrait with 3 rows gives 480, and portrait with 12 rows gives 1200. A row-building check should confirm that each Monster's data list holds getEtContent values in item order, limited to titleList.size() entries.